The scroll helper for the driving status list no longer compiles. It reads `scrollToItem` as a property on the driving status view model, and the view model now exposes that pending scroll request only through a getter. The helper must keep its current behaviour: jump to a requested row, otherwise jump to the last item.

Today `scrollToSelectedItem` waits briefly and then checks the view model's `scrollToItem`. If the value is not a `ScrollItem.Scroll`, it scrolls to the last item. It uses max(0, totalItemsCount - 1), so an empty list lands on index 0. Otherwise it casts the value to read `idx`, scrolls there and calls `resetScrollToItem()`. The driving status view model is being rewritten in this package, and it probably exposes the pending request through `getScrollToItem()` now. Some related call sites elsewhere also move from property assignment to setters such as `setSelectedNote` and `setSelectedReminder`, which fits that pattern.

The fix is to read the request through `getScrollToItem()` in both the check and the cast. I leave the control flow alone. The value is read twice, so I should check that nothing can change it between the check and the cast. A test should pin down three things: an empty list and a non-Scroll state both end up at index 0 or the last index, and a Scroll request goes to its index and is then cleared.